The update(Observable, Object) handler in WorkspaceTreeModel is cluttered with redundant (Object) upcasts. Every instanceof check and every downcast on the observable parameter first widens it to Object: in the Workspace branch, the DataCollection branch, the WorkspaceGraph branch and the ObservableGraph branch. This makes the dispatch logic harder to read and suggests a type issue that isn't there. I'd like these checks and casts written directly against the parameter. How the tree model notifies its listeners must stay exactly the same. This is a readability cleanup only.

In update, the observable parameter is always widened to Object before it is tested with instanceof or cast. This happens in the top-level Workspace check, in the asserts for DataCollection, WorkspaceGraph and ObservableGraph, and in the casts passed to getWorkspaceGraph and placed into the path arrays. The widening changes nothing at runtime, because instanceof and checked casts act on the runtime class. It only matters at compile time, where javac rejects an instanceof or cast between a class and an unrelated final class, or when the static types can't be related. Observable is probably an interface here, or a class that these types extend or implement, so the direct forms should compile. I still need to confirm that by building, since a compile error is the one real risk.

I'm dropping the (Object) in every spot on this method rather than touching only some. A partial cleanup would leave the reader asking why some casts need the detour and others don't. I'm not restructuring the branches or changing the asserts into real checks. The dispatch order stays as it is: Workspace first, then DataEvent, UnitEvent and ObservableGraphEvent on arg. The assertions stay assertions. So does the rest of the method, including the null graph case for a DataCollection that belongs to no workspace graph.

No other code should need to change. A test should pin down that each branch still fires treeStructureChanged with the same path: the workspace service, the graph, and for UnitEvent a SubTree of DATA over that graph. It should run with assertions enabled, so that a mismatched observable still trips the assert.